In the practice comment list, the local variable that holds a reply's user id is called `author`. That name suggests a display name rather than an id, which makes the click-through to the user's profile and the ownership check harder to read. The variable should be renamed so its name shows it is an id.

When the comment list builds a row, it copies replyRecord.userId into a final local named author. It uses that value in two places. One is the name TextView's click listener, which passes it as the "u_id" extra when it starts UserView. The other is the check against LoginManager.userId, which decides whether the update and delete controls are shown. The value really is a user id, because it is compared to an id and sent as one. The name author reads like a display name, and that invites mistakes later, for example someone passing it to setText.

I rename it to authorId and update both uses. Behaviour stays the same: the same value goes into the same extra and the same equality check. The anonymous listener only needs the local to stay final. A simple check is that tapping the name still opens UserView with the right u_id, and that the edit and delete controls appear only on the current user's own replies.